The ranking screen has four rankings: books, classes, units and individuals. Each shows a top‑three header above an auto‑scrolling list. When a refresh returns fewer than three entries, the unused header slots keep the names, counts and (for books) the cover from the previous data, so stale rankings show as current.

Also, after the fragment stops, only the book and class lists stop scrolling, and none of the lists resume when the user comes back.

Wanted: unused top‑three slots appear blank, with the default cover for books. All four lists stop when the screen is left and resume on return when they have enough rows to scroll.

Right now each of the four binding paths takes `top3` as the first three items of the list, or the whole list when it is shorter. It fills slots only up to `top3.size()`. The loops over `bookView`, `classView`, `danweiView` and `gereniView` never touch slots at or past that index, and the existing comment even says those slots keep their earlier text and image. That is the cause of the stale display. A refresh that shrinks from three entries to one leaves positions two and three showing old data. In the book section, `iv_img_two` and `iv_img_three` also keep the old Glide‑loaded cover.

The fix is to clear the leftovers after each fill loop. For every index from `top3.size()` up to the size of the view list, I set both text views to empty. For books, I also load `R.drawable.icon_default_book` into the matching image. To reach the images by index I put `iv_img_one`, `iv_img_two` and `iv_img_three` into a small array. I could have folded this into the existing switch by looping to three instead of `top3.size()`, but the fill code calls `top3.get(i)`, so a separate tail loop is cleaner and leaves the current fill behaviour alone. The "--" placeholders inside the fill loops stay as they are. I use empty strings for truly missing slots. The comment about `subList` needs updating to say that the later slots are now emptied and show the default cover.

For scrolling, `onStop` currently stops only `rcvBook` and `rcvClass`. I'll add `rcvDanwei` and `rcv_geren` to it. I'll also add `onStart` to restart each list under the same rule the bind methods use, which is more than 7 rows. I read the count from each adapter's `getData()` and guard against null adapters, because `onStart` can run before the views and adapters are set up. One edge case still needs a look: whether `start()` on a list that is already running is harmless. `onStart` and a data callback could both call it. I'd also like to confirm that the `rcv*` fields are never null by the time `onStart` runs.

A test should bind three items and then one item to each ranking. It should assert that slots two and three have empty text and that the book images show the default drawable. A second check is to stop and restart the fragment with more than 7 rows and confirm all four lists scroll again. With 7 or fewer rows, they should stay still.